The "from_activity" extra handed to BindMobileActivity is a bare magic number: (short) 0 for account-security entry and (short) 1 for coupon entry. These literals are scattered across several activities, and the receiving login screen checks against 0. The meaning of each value should be named in one place, so that senders and receivers stay in agreement and the intent is readable.

In AccountSecurityActivity, both onResume and the later membership check send the user to BindMobileActivity with "from_activity" set to (short) 0 when MyApplication.mMembership is null. AboutActivity does the same. CouponHomeActivity passes (short) 1. CaptchaLoginActivity reads the value with getShortExtra, defaulting to 0, and loginSuccess compares it to 0 to decide whether to return to AccountSecurityActivity. Nothing ties these numbers together. I plan to use named short constants on LoginActivity, FROM_ACTIVITY_ACCOUNT and FROM_ACTIVITY_COUPON, and replace every literal with them. I also need to import LoginActivity here and in the other senders.

The constants must stay typed as short. A plain int would silently be stored as an int extra, and getShortExtra would then fall back to its default. That would hide coupon entries as account entries. The values must stay 0 and 1 so behaviour does not change. A test should launch from here and from the coupon screen and confirm the extra arrives as a short with the expected value.